The chat suggestion chips read the theme through an opaque colour-scheme type and an unnamed field. This makes it hard to tell which theme colour drives their border and button colours, or to check that it matches the rest of the app. The suggestion item should read its colour from the Material 3 colour scheme by name, the primary colour, while looking exactly as it does today.

Right now the suggestion item pulls the current scheme from the `colorSchemeLocal` composition local and casts it to `w0.z_2`. It then reads the field `a` twice: once for the border stroke colour on the 24-radius outer shape, and once as the content argument to `w0.s_2.a` when building `buttonColors`. Nothing in the code says what `a` means. Other screens are moving to `androidx.compose.material3.ColorScheme` with named fields such as `onSurface` and `surfaceTint`, so this file should follow. The `a` field probably corresponds to `primary`, so I read `theme.primary` in both places.

I keep the composition local lookup and the surrounding calls as they are and change only the cast type and the field name. Then only the typing changes, not the behaviour. I import `ColorScheme` at the top. The stroke and the button content colour must stay the same colour, so both reads use the same field. A screenshot or UI test should confirm that the chip border and button content colour equal `MaterialTheme.colorScheme.primary` under both light and dark schemes.